The chat screen for answering a question, where the user can end the question, parses the server's reply to the "end question" request by hand with raw JSON handling. The question-asking screen does the same for its submit reply. Both should read the common code/message response shape through the project's shared response handling, so that every screen interprets server replies the same way. The behaviour users see should not change: a success toast and the screen closing when the code is 1, otherwise the server's message as a toast.

Right now, when the end-question request returns in ChatActivity, the callback returns early if the result string is empty. Otherwise it builds a JSONObject and checks optInt("code", -1) == 1. If the code matches, it shows "本题已结束" and calls finish(). If not, it toasts optString("message"). A JSONException is only printed. QuestionActivity repeats the same pattern around "提问成功". This ad-hoc parsing is duplicated and drifts from the shared bean types in the utils httpbase javabean package. So I am switching both screens to MyBaseJavaBeanUtils.toMyBaseJavaBaseBean, which delivers a MyBaseJavaBean to onSuccess, where I read data.code and data.message.

The empty-string guard stays in front of the call. On onFailure I do nothing, which matches the old catch block that only logged. I still need to check what the utility does when a field is missing. The old code defaulted code to -1, so a reply with no code field never counted as success. The bean's code field is probably an int defaulting to 0, which also does not equal 1, but I should confirm that. message may be null where optString returned an empty string, so I need to check how MyToast.showToast handles null. Both org.json imports go away in each file. A test should feed code 1, a non-1 code with a message, and malformed JSON, and check the toast and finish behaviour in each case.